In the anime window, tapping a category, year or region filter tab before that tab's filter data has arrived makes the window crash. Taps made too early should do nothing instead. That way a quick user or a slow connection doesn't break the screen.

The three tab click handlers, ok新Tab特效_类型$项目被点击, ok新Tab特效_年代$项目被点击 and ok新Tab特效_地区$项目被点击, index straight into 数组_类型_数据_动漫, 数组_年代_数据_动漫 and 数组_地区_数据_动漫. They store the value in cat_动漫, year_动漫 or area_动漫 and call 加载_动漫. These arrays are probably filled only after the filter data loads. If a tab fires while its array is still null, the indexing throws a null-pointer exception. I'll add an early return when the matching array is null. This is the smallest change, and each handler is guarded on its own array, since the three may be filled at different times.

The alternative is to disable the tabs until the data arrives. That needs changes wherever the tabs are built, so I'll leave it aside for now. An early return means the current filter and the list stay as they are. The guard doesn't cover an index beyond the array length, and I'd still need to check whether the tab count and array lengths can differ. A test should tap each tab with its array null, expect no exception and no reload, and also confirm a normal tap still sets the value and reloads.